The "more", category, simple-category and common-item child delegates still bind rows through the old row holder type. They need to bind against the row holder the child list adapters now use, so each row keeps its title, its link and its click handling.

Today MoreDelegate overrides bind(holder.ViewHolder, CommonChildrenModel, int). It reads the CategoryModel and returns early when it is null. Otherwise it sets the title, stores the link model on getItemView() under the layoutId key, and attaches clickListener. The row holders are being split. adapter.ViewHolder wraps an AdapterView convert view, and app.itemview.ViewHelper serves RecyclerView rows. These child delegates belong on the convert-view side, so they import adapter.ViewHolder, override bindView, and use getConvertView(). BaseChildrenDelegate probably declares bindView now. I need to confirm that, and check that the calling adapter invokes bindView; otherwise @Override won't compile.

The sibling delegates get the same treatment so the family stays consistent. One edge case is the tags. The new holder stores itself with the plain setTag(this), while the link goes in a keyed tag under layoutId, so the two shouldn't collide. Keyed tags need a real resource id, though, so I want to confirm layoutId is one. Another is getView: it returns null for a missing id, so setText on a layout without titleTextView would throw. A test should bind a row and check three things: the convert view's layoutId tag holds the link model, the click listener is set, and the plain tag is still the holder. It should also check that a null CategoryModel leaves the row untouched.